Null checks across the codebase call an opaque helper, l.d.x.b.b_2.a, before handing objects to RxJava, for example the MainActivity startup action. Nobody can tell what that call does without digging. The checks should read as plain null guards, with the same messages.

In MainActivity the startup path builds a MainStartupAction and passes it to l.d.x.b.b_2.a with the message "run is null". It then hands the action to Completable.fromAction, subscribing on the view model's io scheduler and observing on ui. Nothing about the name b_2.a says it is a non-null assertion. I'll use RxJava's own ObjectHelper.requireNonNull, which keeps the same argument order and message. I'd rather not switch to java.util.Objects.requireNonNull, because the neighbouring CalendarUtil and CalendarRepository call sites move to ObjectHelper too, and they should all match. Whether b_2.a has exactly the same semantics still needs a look.

The same swap applies in CalendarUtil.emptyDisposable, in callSchedulerNonNull, and in CalendarRepository's resume-function check. Each file needs the ObjectHelper import. A test should confirm that a null argument still throws a NullPointerException carrying the original message text, and that startup still subscribes normally.